When a presentation contains the down-revision drawing part (application/vnd.ms-office.DrsDownRev+xml) or the Open XML graphic-frame part kept with a binary shape (application/vnd.ms-office.DrsE2oDoc+xml), the content type registry only recognizes them as bare media types, with no relationship type attached. They should be handled as proper drawing parts, as the other Drs* content types already are, so these parts keep their relationships and survive a load/save round trip.

Today the registry maps most Drs* content types to dedicated part types: DrawingShapePart, ConnectorContentType, InkXmlContentType. But DrsDownRev+xml and DrsE2oDoc+xml are each registered as a plain MediaType built from the content-type string, with null as the second argument. Such a part carries no relationship type, so the code that resolves or writes the relationship from a shape to its /drs/downrev.xml or /drs/e2oDoc.xml probably has nothing to go on. I want both entries to behave like their siblings.

I'll add two part types in com.aspose.slides.internal.packaging, DownrevContentType and GroupXmlContentType. Both extend DrawingPartBase and return their exact content type. Their relationship types are the office 2006 "downRev" and "graphicFrameDoc" URIs. Then the two registry entries will instantiate them. I'm choosing subclasses over feeding a relationship into MediaType because it matches how ConnectorContentType and the others are defined, and it gives code that writes relationships a static relationshipType to reference. The dictionary keys stay lower-cased as before, so lookup by content type doesn't change. A test should load a file with both parts, confirm the registry returns the new types for each content type (case-insensitively), and check that after saving, the parts and their downRev/graphicFrameDoc relationships are still present.